The post request sender in the native ad manager writes each key and value into the request body exactly as given. If a value contains characters such as "&", "=", "+" or spaces, the server receives broken or merged fields. For example, a report parameter like "Rock & Roll" splits into bogus pairs. Posted data should arrive at the server intact, with every key and value properly form-encoded. The HTTP connection should also be released once each request finishes, whether it succeeds or fails.

Today `SendPostRequest.doInBackground` opens an `HttpURLConnection` and builds the body by appending each key, "=", `String.valueOf` of the value and "&". Nothing is escaped. A value containing "&" or "=" therefore gets split into extra pairs on the server side, and a literal "+" is read back as a space. The connection is a local declared inside the try block, and it is never disconnected. An exception, or even a normal return, leaves it to the garbage collector.

The fix is to pass both the key and the value through `URLEncoder.encode(..., "UTF-8")`. That produces the application/x-www-form-urlencoded form a POST body expects, with spaces as "+" and "&" as "%26". I prefer this to hand-escaping a few characters, which would miss cases. The checked `UnsupportedEncodingException` is already covered by the existing catch around the body. I also hoist `conn` out of the try, initialised to null, and disconnect it in a `finally`. The early return taken when there is no data consent passes through that finally with `conn` still null, so the null check is needed there. The javadoc should say the pairs are URL-encoded.

Values that arrive already percent-encoded matter here. The request-parameter class now decodes incoming pairs and re-encodes them when building the query string, so report params reach this sender decoded and are encoded exactly once. A test should drive a report whose params carry an encoded "&" and space. It should assert that the posted body contains "campaign=Rock+%26+Roll" rather than a raw "&".